The to-do office screen fetches pending documents and marks them complete over plain HTTP, as do many other screens in the app. All of these mobile backend calls should use HTTPS. The app's traffic should not go out unencrypted, and cleartext requests may be refused on some devices.

Right now ToDoOfficeActivity builds two requests with LKPostRequest.getData. Each uses a hardcoded URL with the http scheme. findMyPendingDocs sends SESSIONID and currentPage and parses the reply into ToDoOfficeObj. completePendingDoc sends SESSIONID, id and type and parses the reply into BaseBean. Other activities, such as AssigendRecordActivity, EditTMCActivity, SendActivitisActivity and MindMissionDetialActivity, follow the same pattern with their own literal URLs. I could move all of these into one shared base-URL constant, but the calls point at different hosts. A shared constant would also be a larger refactor. So I am only changing the scheme to https in each literal and leaving the host, path, parameters and response classes alone.

This depends on the server answering the same paths over HTTPS with a certificate the device accepts, and that still needs checking. I also need to search the whole project for any remaining http literals so that no screen is missed. A test should confirm three things for both calls: the request goes to the https endpoint, paging through currentPage still works, and the responses still parse into ToDoOfficeObj and BaseBean as before.